The callbacks in ResponseCallback use local names that only echo types or methods (appTheme, optString, mainActivity). That makes it hard to see what each value stands for. Rename them to say what they hold, and keep behaviour exactly as it is.

In invoke, case 0 reads the response's "message" with optString, which gives an empty string when the key is absent. It then binds that text as a non-error status through the theme returned by getAppTheme(). The default case passes the exception to ErrorDisplay.showError, along with the activity, its theme, the view and true. The locals named appTheme, optString and mainActivity describe where each value came from, not what it is. I am renaming them to ui, message and app, the same names the sibling callbacks such as AdminMemberCallback and PackageCallback are getting, so all the callbacks read alike.

This is a pure rename. The call order, the arguments and the string "optString(...)" passed to checkNotNullExpressionValue all stay the same, since that string is a diagnostic label and not a variable reference. Each name is declared only once in the switch block, which all the cases share, so nothing clashes across the switch. No test should change. The existing tests for status binding and error display should still pass unchanged.